The notification flow reports its "illegal state" failures with a bare literal code, 10012. This covers a second checkAndNotify() call while one is already running, a session that is not initialized yet, and a finishing Activity. The code's meaning is invisible where it is used, and it could drift from the error codes defined elsewhere. The notification class should use the shared named code for these failures. Callers must keep getting exactly the same numeric code and messages.

Today RalnevanNotification builds a RalnevanError with the literal 10012 in five places. Two are early returns at the top of checkAndNotify(). One fires when this.webView is already set, meaning the flow is already running. The other fires when webView.getRalnevanSession().isInitialized() is false. Both pass the error to callback.onError if a callback is present. The other three are the "Activity is finishing" guards in the dialog and browser helpers, which call finishWithError before returning. All five describe the same kind of failure: the object is in the wrong state to proceed. The number alone does not say that.

No other file needs touching, so I rely on RalnevanError probably already having an ILLEGAL_STATE constant. Before I swap it in at all five sites, I need to confirm it exists and that its value is exactly 10012. If it differs, callers that match on the numeric code would see a change in behavior, and that is not what this is about. I am not adding a new constant or a helper that builds these errors. A single named code in the error class is enough, and it is where other code probably looks codes up. The log calls and message strings stay as they are, and so does the control flow: null-callback check, finishWithError, and return.

A test should pin down that each path still delivers code 10012. That means calling checkAndNotify() twice, calling it with an uninitialized session, and running with a finishing Activity. Each should also keep its message. It should also assert that RalnevanError.ILLEGAL_STATE equals 10012, so a later renumbering is caught.